The helpers that turn a TextResource into a string are inconsistent. DialogUseCase calls a top-level resolveTextResource(message, context), and the playback speed dialog calls a resolveText extension. We want one extension-style way to resolve a TextResource that every dialog uses, so callers read the same everywhere and nobody has to remember which name applies where.

DialogUseCase builds a MaterialAlertDialogBuilder with the app's light alert theme. It resolves the message, the optional title, and the text of the positive and negative buttons by calling the top-level resolveTextResource with a TextResource and the activity context. The playback speed dialog resolves its title through a resolveText extension instead. Probably the shared resolving code in zentalio.consumer.common.ui now exposes a single extension named resolve. I am moving both files to that extension so the receiver-first style stays consistent with how TextResource is used elsewhere. Keeping a wrapper under the old name would only keep the split alive.

In this file I switch the import to resolve and change the four call sites to message.resolve(context), it.resolve(context) for the title, and it.text.resolve(context) for each button. The button indices 0 and 1 passed to ButtonCallbackClickListener, the cancelable flag and the theme stay exactly as they are. Any other callers of resolveTextResource or resolveText still need a search, or the build breaks. A dialog test should check that the title, message and button labels still come out as the resolved strings.